The onboarding screen's alert sheet still reads its title, message, message slot and button texts from an older dialog settings shape. The rest of the UI now describes alert sheets through one shared settings object with positive and negative buttons. The onboarding sheet should show the title, the message or the slot that replaces it, and both buttons from those shared settings. The existing rules should still hold: hide empty titles and buttons, and show only the slot when one is given. Until then the onboarding sheet is out of step with every other alert sheet.

Right now the onboarding lambda pulls everything from `defaults.dialog`. It reads `title` for the heading, `messageSlot` and `message` for the body, and `confirmText` and `dismissButton` for the two buttons. Each piece sits behind an emptiness or null check, and each branch opens and closes its own replaceable group, so the two sides of each branch leave the same group depth. The shared alert sheet settings now keep these values under `config`, and the button texts are named `positiveText` and `negativeText`. The onboarding screen therefore has to follow that shape. Sibling pieces already do: the page content reads `config.positiveText`, the click handler runs `config.onPositive`, and the button content reads `config.negativeText`.

I'll point each read at `defaults.config`: `title`, `messageSlot` and `message` keep their names, `confirmText` becomes `positiveText` and `dismissButton` becomes `negativeText`. I could keep a `dialog` view that forwards to the new fields. But that leaves two names for the same data and two names for each button, and the other classes have already moved. A straight rename keeps the code consistent. All group keys and the surrounding structure stay as they are, so the composition layout doesn't change.

`slotResult` is currently typed `Unit`. The slot is a generic `Function2`, and invoking it gives back an `Object`, so I'll widen the local to `Object`. The only use is the null check that decides between the plain message and the slot, and that works the same either way. The edge cases come from the compiled default form of the settings constructor. A set mask bit leaves title, message and the button texts at `""` and the message slot at `null`. The empty-string checks must still hide the title and either button, and a null slot must still fall through to the 14 sp message text.

A test should pin down several cases. An empty title renders no title text. A null slot shows the plain message, while a non-null slot shows only its content. An empty `positiveText` hides the confirm button. A non-empty `negativeText` shows the dismiss text button with its padding on the first side. It is also worth checking that a click on the confirm button runs the configured positive action. Other readers of the old `dialog` shape probably still need a look.